Tapping outside the bottom sheet, on the outer layout, is meant to close it the same way as the close icon. Right now the layout's click listener is wrongly built from a data class instead of a click listener. This probably fails to compile, or at best does not dismiss the sheet. Outside taps should dismiss the sheet reliably.

In applyBottomSheetStyle, the close icon gets ActionClickListener(onClose, 2). The outer layout, according to the comment right above it, should behave the same way. Instead it is passed ImageTextSubtitleData(onClose, 2). That name reads like a data holder, not an OnClickListener. It looks like the wrong class was picked when the line was written. As it stands, the layout either does not type-check or, if it does, does not call onClose the way the icon does.

The fix is to use the same ActionClickListener(onClose, 2) on the layout. Both views then share one dismissal path. Once that is done, the ImageTextSubtitleData import has no use and should go. I am not writing a separate listener or lambda, because that would let the two close paths drift apart. A test should check that a tap on the layout calls onClose exactly as a tap on closeView does. Both use the null-safe call, so a null layout is still skipped without error.